In the notch-screen compatibility helper, the code that pushes the navigation bar below the status bar has a clumsy pattern in the LinearLayout and RelativeLayout branches. It copies the layout params into a redundant local variable typed as a generic margin type and suppresses the IDE warning about it. This is noise that hides intent. Simplify those branches so the params are applied directly, and drop the import that is no longer needed.

Right now, when navigationBar's layout params are LinearLayout.LayoutParams or RelativeLayout.LayoutParams, the code sets a top margin equal to getStatusBarHeight(window.getContext()). It then assigns the same object to a local ViewGroup.MarginLayoutParams called mLP and passes mLP to setLayoutParams. The "noinspection UnnecessaryLocalVariable" comment admits the variable does nothing. Upcasting to MarginLayoutParams does not change which setLayoutParams overload is called or what object the view gets. The view stores the same instance either way, so behaviour does not change. I'm passing layoutParams directly in both branches and removing the suppression comments.

After that, ViewGroup is probably referenced nowhere else in the file, so its import goes. I'll compile to confirm nothing else depended on it. I'm not pulling the two margin branches into a shared MarginLayoutParams path. That would be a broader restructuring, and the FrameLayout branch handles height differently anyway. I'm keeping the change to a pure cleanup. No new test is needed beyond making sure existing behaviour holds. A check could assert that after adjustment, a view inside a LinearLayout or RelativeLayout parent has a top margin equal to the status bar height, and that its layout params are the same instance it started with.